Every accepted tap that takes the one-second click lock starts its own java.util.Timer, and with it a new background thread, only to clear a flag once. The lock behaviour should stay the same, but taps should no longer each spin up a thread.

Right now the cancel-plan branch in ClickDispatcher3 sets clickLocked on supportState and creates a fresh Timer. That Timer schedules an anonymous TimerTask which runs a ResetFlagTask created alongside it after 1000 ms and then cancels the Timer. Several other click handlers repeat the same pattern. Two Kotlin files already dodge the cost with their own private daemon Timer, but each file holding its own timer still scatters the fix. I'd rather give ResetFlagTask one shared timer behind a static scheduleIn(delay). Then every call site collapses to ResetFlagTask.scheduleIn(1000L) and the per-file timers can go.

The order stays the same. The lock is taken first, then the release is scheduled, then showCancelPlanAction.invoke() runs. So a click during invoke is still dropped, and the flag still clears even if invoke throws. The shared timer should probably be a daemon timer. A task that throws would kill a java.util.Timer for good, so scheduleIn has to guard the reset. A test should check that the flag is cleared after the delay and that back-to-back schedules don't create new threads.